When a voucher purchase is tapped in the wallet transaction list while the device is offline, the voucher detail screen should still open. It should show that voucher from the copy the app already keeps locally, and not fail for lack of a network. Users often check a voucher code with poor connectivity. A regression test covering this path is wanted.

A transaction row for a voucher purchase carries little more than a voucher_id, so opening its detail means looking the voucher up by id. The manage-voucher screen already stores voucher details in the local database, which the test can read through DatabaseHelper and voucherDetailsDao().getVoucherDetails(). The behaviour I want to pin down is that the transaction-list path uses this kept copy when the network is gone, rather than only trying a fresh fetch. I am writing a test instead of changing code. Whether the current lookup already falls back to the local copy still needs a look, and the test will answer that.

The test builds the state in order. It signs in and adds a transaction whose voucher_id is '51' and whose voucher_status is 'Ready to Use'. It opens Manage Voucher and waits until the DAO holds 2 vouchers, so the copy exists. It then switches to the wallet transactions and waits for the list. Only after that does it set the active network to null through the ConnectivityManager shadow, so every earlier load has succeeded. Then it taps the "Voucher VO51" row on R.id.rlRoot. It waits until the current fragment is VoucherDetailReadyFragment and "VO51" is on screen, then asserts that "VO51" is on screen. The status matters because it decides which detail fragment opens.